In ComplexTabler's extract logic, the vertical bounds of the text (minY − 1 and maxY + 1) are held in variables named minLeft and maxRight. A comment even admits the names are wrong. This makes the row and cell construction hard to read and easy to misuse. The variables should carry names that match what they hold, with no change in behaviour.

Right now, after the column cuts are collected, the code computes minY − 1 and maxY + 1 and stores them in minLeft and maxRight. A comment explains that these are really the top and bottom of the contained text, padded by 1 unit. The values are used in several places. The debug log prints maxRight under the label "maxY". Each cell is built with Bounds3.Points using the column cuts as x and these two values as y. The final row cut is ceil of maxRight. Each cell's row walk starts from floor of minLeft. The names suggest horizontal extents while every use is vertical, and that invites mistakes.

I want to rename them to top and bottom and shorten the comment so it just says what they are. I'm keeping them as local float values and not inlining minY − 1 at each use, because they are used four times and the padding should live in one place. This is a pure rename. Every reference in the method has to change together: the log line, the cell bounds, the rows.add call and the lastRow seed. Arithmetic, rounding and the 4-unit merge check all stay the same. Existing tests for extract should pass unchanged. If anything is worth pinning down, it is that the cell y-bounds still equal minY − 1 and maxY + 1.